Running the Hollywood beauty effect repeatedly leaks GPU memory. Each pass creates many framebuffers for the masks, lips, eyebrows, eyeliner, lashes, light mask and the intermediate image. When it cleans up, it deletes only the framebuffer objects and leaves their color textures allocated. Over many images or frames, texture memory keeps growing until the app slows down or runs out of GPU memory. Cleanup should free each framebuffer's texture along with the framebuffer, while the rendered result stays exactly the same. The code comments should also describe the cleanup correctly.

The effect has two rendering steps. At the end of step 1 it explicitly deletes the standalone textures it made: blushMouth2Mask, lipsColorMask and skinMaskTexture. It then calls GlUtils.deleteFrameBufferObject on beforeMask1FBO, beforeMask2FBO, blushMaskFBO, lips1FBO, lips2FBO, skinLipsAverageFBO and lipsFBO, each with keepTexture = true. Step 2 does the same. It deletes lightColor, lipsDarkerColor, eyebrowsColor and eyelinerColor directly. It then deletes lipsContourDarkerFBO, lipsContourLighterFBO, eyebrowsFBO, eyelinerFBO, lashesFBO and lightMaskFBO with keepTexture = true. Finally, after readback, it deletes intermediateFBO with keepTexture = true and returns result. Nothing else ever releases those attached textures, so every invocation leaves a set of texture names and their storage behind. That is the leak.

Keeping the texture makes sense only when someone outlives the FBO and still needs its color attachment. That is not the case here. The masks and color layers are consumed within the step that made them. The intermediate texture feeds step 2, and the comment already says intermediateFBO is kept alive until after readback for exactly that reason. By the time each delete runs, nothing in this method needs those textures. result comes from a readback, so it probably does not refer to any of these textures. I still want to confirm that result is not a texture or an FBO handle. If it were, deleting the attachment would break the caller.

The fix I prefer is to pass keepTexture = false at every one of these call sites. I could instead pull each FBO's texture id out and call GlUtils.deleteTextureObject on it next to the other textures. That duplicates what the helper's flag already exists for and adds more places to forget. I need to check what deleteFrameBufferObject does with keepTexture = false. It should delete the attached color texture, and any depth renderbuffer too, without touching global binding state in a way that matters here. I also need to check that none of these FBOs wraps a texture that is also deleted separately, such as one of the standalone textures. Deleting a texture name twice is usually harmless, but if the name gets reused between the two deletes, the second delete could free an unrelated texture.

Ordering matters for intermediateFBO. Its texture must not be freed before step 2 has sampled it and the readback is done. The delete already sits after that point, so I only change the flag. The step-1 deletes happen after glUseProgram(0), once all step-1 draws are done. I should make sure no step-1 FBO texture is sampled in step 2. If one were, freeing it at the end of step 1 would corrupt the output. From the lines I have, step 2 seems to rely only on intermediateFBO's texture across steps. I'll verify that when reading the step-2 setup. The two comments that say the FBOs are released with keepTexture = true become wrong, so I'll change them to say the FBOs are released with their textures.

A test should run the effect many times in a loop on the same input. The output should match the current output pixel for pixel, or within a small tolerance. The number of live texture names, or the GPU memory reported by the driver, should stay flat instead of growing with each iteration. A debug GL context should also report no errors from sampling a deleted texture during step 2.